The car screen tests only cover a few cases, and the shared base class blocks several more. Its picture helper can only tap a button found by id on the activity, so it cannot reach the add-picture tile inside the repair form's picture grid. There is no way to go through the place picker that the repair address field opens. List helpers only read the record list. The car key in the opening extras also has to match the seed's car rows. Tests for repair, annual check, insurance and car applications need all of this, so these flows stay covered.

Today the base opens a car screen with a `KeyUsedEntity` bean built from `CAR_KEY_ID` (401) and a `zkaId` of 7. Its comment says the seed's car rows belong to that key. The seed data is moving to a car key with id 6 and zka 6, so the extras have to change with it. Otherwise every screen loads an empty list and the row assertions in the new tests fail. I still need to check the seed files and make sure both ids really line up. In particular `zkaId` needs checking, because nothing in this class shows what the server filters on.

`pickPicture(Activity, int)` calls `click(activity, id)` and then feeds a small JPEG back from the gallery. That works for a fixed `pic_iv` on the annual check and insurance forms. The repair form has no such id, though. Its tile is the `iv` inside the first child of `pic_rv`, and `click` cannot find it by id on the activity. The simplest general fix is to take the `View` itself. The helper then calls `performClick()` and `settle()` on it, and gets the cache directory from `view.getContext()`. The two plain forms just pass `a.findViewById(R.id.pic_iv)`. Overloading the method was the other option. I prefer one signature, so callers always choose the view themselves.

To reach a row inside any RecyclerView, I'm pulling the measure-and-layout code out of `rows` into `items(activity, listId)`. It lays the list out at a width of 720 and returns the child views. `rows` keeps its exact text format on top of it, including the "没有更多" footer when a row has no `phone_tv`. `clickRow` no longer calls `rows` only to force a layout and then look up `rv` a second time. It takes the child from `items` and clicks the view with the given id inside it. The repair test can then count picture tiles after a pick, expecting a new empty tile to appear.

The place flow is the trickiest part. `pickPlace` clicks the field and takes the next started activity. It checks that the `BDLocation` passed as "bean" has the city 成都市, which pins down that the form sends along the current location. Then it pauses and stops the form's controller and launches `PoiCitySearchActivity` with that intent. It types the keyword into `search_et`, settles, and expects exactly one result in `poi_lv`. It taps that result, expects the picker to be finishing, and then restarts and resumes the form. I still need to look at how the picker hands the pick back, whether through a result or an event. The helper only restarts the form and settles, and the repair test then reads the new address from the field. If the pick travels as an activity result, the restart alone may not deliver it, and the helper would need to deliver the result to the form too.

Some edge cases matter here. If the search returns anything other than one hit, that should fail at the count, not at a confusing later step, and the same goes for an empty list. Clicking a row index past the laid-out children should fail loudly from `get(row)`. Because `items` always uses 720 wide with an unspecified height, every row gets laid out, so rows below the fold are still reachable.

The tests should check a few things. The repair report saves the picked address and its latitude, and the order screens write their rows and set the user's protocol flags. Payment leaves an annual check order unpaid. The annual check and repair forms check their fields in order, and nothing is saved when a check fails. Any older tests that call `pickPicture` with an activity and id must move to passing the view.